The event posted when the user's consent state changes, or when the consent error form is dismissed successfully, carries a generic "task dismissed" name. Readers assume it is about task dismissal, not consent. It should be named for what it signals, consent changed, wherever it is posted or handled.

Today ConsentState posts TaskDismissEvent whenever its status actually changes, and ErrorFormDismissListener posts it after a dismissal without an error. Subscribers react to it purely as a consent signal. LRActivity's lrActivityOnEvent completes the current interstitial task only once consent is no longer unanswered. EventSubscriber calls applyConsent. AdManager refreshes and retries pending binders. ErrorFormDismissListener's own comment even calls it a ConsentEvent. The name is the only thing out of step with how it is used, so I rename the event type rather than add a second consent event alongside it. Keeping two events would leave subscribers split.

This is a rename only. Thread mode and handler logic stay as they are, including the isConsentUnanswered guard in LRActivity. Every import, subscriber signature and post site has to move together, or EventBus silently stops delivering to a missed subscriber. That includes the AdManager javadoc mention and probably the event class file itself, which still needs a look. A test should check that a consent state change still reaches each subscriber.